On the settings screen, the gesture lock row and the gesture on/off switch are displayed but do nothing. Tapping the row should open the screen for setting a gesture password. Flipping the switch should turn the gesture lock on or off, and that choice should persist. Each time the user returns to the settings screen, the switch should show the saved state.

Right now SettingActivity binds rl_gesture_modify and sv_setting_gesture only as fields. Neither is in the @OnClick list, so click() never sees them. The switch's visual state is never loaded from anywhere and never written anywhere, which means the toggle is cosmetic. I add both ids to the @OnClick array. rl_gesture_modify starts SetGestureLockActivity. For sv_setting_gesture, I read isOpened() after the tap and write it to preferences with ShareUtil.saveData. The binding class then needs listeners for both views, plus matching teardown in unbind.

To restore the switch, I read the flag in onResume rather than onCreate. The user can go to the gesture-setting screen and come back, and that flow may change the stored value, so the switch has to refresh whenever the screen regains focus. The default is false, so a first-time user sees it off. The preference key is the literal "true". That is an odd name, and it needs a look to confirm other code reading the flag uses the same key. A test should check three things: tapping the switch persists its state, reopening the settings screen reflects it, and tapping the row launches the gesture screen.